The text-check helper that validation code across the app relies on is named `isTextNull`, yet it returns true when a field actually has text. Every call site therefore reads backwards. `if (!isTextNull(...))` shows an "empty" error, and the comments have to explain that a true result means the field is filled. This trips up anyone who reads or edits form validation, the price-clamp watchers or the MAC parsing. The helper should be named for what it actually reports. Every caller and explanatory comment should read naturally, with no change in behaviour.

In this activity, `verifyMessage` guards the package name, duration, price, upstream and downstream bandwidth fields with `if (!isTextNull(getText(field)))`, and then shows the "cannot be empty" alert. The price `afterTextChanged` watcher returns early under the same negated call before it clamps to 0..99999. This only works because `isTextNull` returns true for non-empty text. The comments in the watcher spell that out, which shows the name has already been misread or feared misread. The logic is right and the name is wrong.

I could invert the helper's return value to match its name and flip every call site. That risks missing a caller and silently reversing a check, such as the price clamp or the "send 0 when empty" fallback elsewhere. Renaming it to `hasText` keeps every boolean exactly as it is. Each `!hasText(...)` then reads as "no text, show the empty error", and the positive uses, like the MAC split and the `feemoney` ternary, read as "has text, use it". This is a pure rename, so each condition keeps its negation and the watcher keeps returning early on empty input. The comments mentioning the old name get updated so they describe `hasText` directly.

The definition probably lives in a shared base such as `TitleActivity`, and that needs renaming too. Every other caller in the project also needs updating, including coupon, main, login, load-code, extended-IP, PPPoE server, system backup and account details, plus any files I haven't checked yet. A search for any leftover `isTextNull` should come back empty after the change. A test should pin down that `hasText` returns false for empty input and true for non-empty text. It should also confirm that `verifyMessage` still rejects an empty price and that the price watcher still clamps 123456 to 99999.